In the consent mode dialog, the four expandable sections are each meant to start collapsed, with their "more" label showing and their detailed description hidden until the user taps to expand. Right now a description can appear already expanded while its title still reads "more". That confuses users about what they are agreeing to. Each section should open collapsed and in step with its label.

In ConsentModeDialogFragment, the code for each of the four sections sets the expand title (consentModeDialogFirstExpandTitle through consentModeDialogFourthExpandTitle) to the consent_mode_more string. It then calls onMoreClick with the title and the matching description view. What it never does is set the description's visibility. So the description's starting state comes from whatever the layout says, or from what the view held before. It is probably visible, which fits the bug: a "more" label sitting above text that is already expanded. The label and the view are out of step from the start.

The fix is to set each description's isVisible to false right next to where the title is set to "more". That keeps the text state and the view state side by side. I could change the layout XML instead, but the code is already setting the title on each pass, so the description belongs there too. That way it is correct even if this code runs again. onMoreClick probably flips visibility based on what it finds, so it should keep working, but I'll check that it reads the current state and does not keep its own flag. A test should open the dialog and check that all four descriptions are gone while each title reads "more". After one tap, that section's description should be visible.